The checkout summary shows only a bare subtotal line, an optional deposit and a total to pay. Customers never see their dm savings, coupons, partner coupons or PAYBACK information, even though savings composables exist for exactly that. Those composables do not fit the app as it is now: they use an outdated string lookup, old text-style names and old text parameter names. The savings blocks also label coupon groups with a title rather than the amount saved. I want the full savings breakdown on the checkout summary, with amounts under the coupon groups.

Today `CheckoutSummaryContent` handles `state.savingsDetails` by printing a plain text subtotal and the deposit if one exists. After that it always prints "total to pay" with `state.totalPrice`. The savings composables (`LabelValueRow`, `LabelValueColumn`, `ValueLine`, `SavingsDetails` and `TotalPriceRow`) are never called from that screen. They are also written against an older API. They take `stringResource` from a `strings` package and pass `fontStyle` and `textAlign` to `PlaceholderText`. They refer to presets such as `sectionTitle`, `detail`, `summaryLine`, `totalAmount` and `caption`. To use them, I have to bring them in line with what the app uses now.

For strings, I switch to Compose's `androidx.compose.ui.res.stringResource` together with the app's `R` class. The same `R` already supplies `dimensionResource(R.dimen...)`, so strings and dimensions come from one source. For text, `PlaceholderText` is called with `style` and `align`. `TextStylePresets` becomes a set of named styles, and I map the old names onto them. Row headers move to `titleStyle`. Detail and caption text move to `captionStyle`. Summary lines move to `labelStyle`. The total-to-pay row moves to `strongStyle`. Keeping a local alias layer for the old names would also work, but it would hide which shared style each row really uses. Renaming at the call sites is clearer.

The coupon lists also receive the wrong thing. `CouponList` and `PartnerCouponList` get `dmSavings?.title` and `partnerSavings?.title`. The screen should show how much was saved, so they get `.total` instead. I still need to check what those two composables do with a null first argument. Both savings groups are nullable, so a missing group passes null through.

On the screen, `SavingsDetails` replaces the bare subtotal. The screen passes the details, `state.totalPrice` and `details.payback`, plus both coupon lists defaulted with `orEmpty()`. It also passes `details.dmSavings?.total` as the dmSavings line. The deposit line stays after it. "Total to pay" now appears once either way. When details exist, `TotalPriceRow` inside `SavingsDetails` shows it. When `savingsDetails` is null, a plain text fallback shows it, so that case still sees the total. The null and empty rules for dmSavings differ and must stay as they are. In `SavingsDetails`, only null hides the savings line and an empty string still shows it. `TotalPriceRow` treats empty like null when it picks the standard caption. The PAYBACK divider and connect text depend on a card EAN. They must still come before the base-points row, which uses the same condition.

Tests should cover these cases. The coupon groups should show the savings total, not a title. dmSavings should behave three ways: null hides the savings line and gives the standard caption; an empty string shows the line but gives the standard caption; a value shows the line and gives the savings caption. PAYBACK content should appear only when `cardEan` is set, in the order described above. The summary should show "total to pay" exactly once, whether or not `savingsDetails` is present.